A preset menu that sets no access control type should open for everyone: guests, community guests and community members. Today such menus behave as if no audience is allowed, so users get redirected instead of reaching the screen. Menus without access control should open for all.

In VisitorCommunityUtil, when mPresetMenu.getAccessControlType() returns null, the fallback combines the MPresetMenuMini access flags NONE, GUEST, COMMUNITY_GUEST and COMMUNITY_USER with bitwise AND. These look like separate bit flags, so the AND probably collapses to zero. The checks that follow then find no matching bit. The comment right after says that without a token only menus carrying the guest bit open, so an unconfigured menu fails that test and the user is sent elsewhere. The symptom suggests members are turned away too. The intent is plainly "allow all", and that is the union of the flags, so switching to OR is the fix. I don't want to special-case null further down, because every later check reads ctrType.

The downstream checks need no change, because they already test individual bits. A test should build a PresetMenu with a code and the "native" open type but no access control. It should pass the menu to NormalUtils.doEnterActivity as a member and assert that the menu's own target activity opens rather than a redirect. Menus that do set an explicit type keep their current handling.